The recorder keeps two counters that are named as byte counts, but what it actually adds to them is a number of sample frames per buffer. The clip-splitting check compares one of them against a per-clip sample threshold. The total and last-clip durations divide them by the sample rate. With byte-based names, anyone reading or changing this code can easily "fix" it into dividing by the wrong unit or scaling the threshold twice. Rename the counters so their names match what they hold. Recording, splitting and duration results should not change.

In the audio file recorder, each incoming buffer is reduced to a sample-frame count: its size divided by bytesPerSample and by the channel count from AudioBufferConverter. That count is added to both bytesWritten and clipBytes. clipBytes is then compared with samplesPerClip to decide when a clip ends. At stop time, bytesWritten divided by the sample rate gives totalDuration in seconds, and clipBytes divided by the sample rate, times 1000, gives the last clip's length in milliseconds. Every use treats these values as sample frames. Only the names and one KDoc line ("compared against clipBytes") say bytes.

The arithmetic is already right. The problem is the mismatch between name and meaning, which invites a future bug. Someone reading "bytes" might multiply the threshold by bytesPerSample, or divide the total by the byte rate before dividing by the sample rate, and quietly break splitting or duration reporting. The comments nearby already talk in samples, for example "48000 counted samples at 16000 Hz gives 3.0 s". So the cleanest fix is to rename the fields to samplesWritten and clipSamples, and update the KDoc so it refers to clipSamples.

The alternative the code suggests is to count actual bytes and convert them at each comparison and division. That would spread bytesPerSample and channel-count conversions across the threshold check and the duration math. It would also change behavior if the channel count or sample format changed between buffers. It also does not fit samplesPerClip, which is computed as rate times seconds. Keeping the unit as frames and renaming the variables changes nothing at runtime.

Every place that touches these counters has to move together. That means the declarations, the reset when recording starts (next to clipIndex), the accumulation per buffer, the threshold check and the reset before a clip is renamed, the duration calculations at stop, and the full state reset during cleanup, which also clears samplesPerClip. They are private fields, so nothing outside the class should refer to them, though a quick project-wide search is still worth doing. The comment about the crossing buffer ending the old clip stays valid, because the order is unchanged: the buffer is written and counted first, then the threshold is checked.

A test should confirm that behavior is identical. At 16000 Hz with 1.0 s clips and buffers of fixed size, the clip should roll over on the first buffer that takes the running count to or above 16000, and not before. The rollover clip's file name should carry the nominal 1000 ms. At stop, 48000 total frames at 16000 Hz should report 3.0 s, and 8000 leftover frames should name the last clip with 500 ms. It is also worth checking that a stereo 16-bit buffer adds half as many frames as the same byte count in mono. Finally, after a stop-and-restart, both counters should start again from zero.